The circle join-application list screen declares its adapter under the plain recycler adapter type, which no longer fits how the shared recycler client fragment expects adapters to be supplied. The screen should build and keep listing pending circle members the same way its sibling circle screens do.

At present, CircleApplyListFragment overrides createAdapter() with a return type of BaseRecyclerAdapter. It stores a new CircleApplyListAdapter in adapter2 and returns it. CircleMarketListFragment, another circle screen built on BaseRecyclerClientFragment, is being moved to return BaseHeaderFooterAdapter from the same method. That probably means the base fragment's contract now centres on the header/footer adapter type, and the override here must follow it to compile and to stay a valid override. I still need to confirm that CircleApplyListAdapter extends BaseHeaderFooterAdapter. If it does not, the adapter class also has to change.

The smallest fix is to swap the import and the declared return type. The body stays the same, and adapter2 is still assigned and returned as before. I am not adding a cast or an adapter wrapper, because the declared type should match what the base fragment consumes. A test should check that the fragment builds and that the apply list still loads and shows members through adapter2.